The ad managers report tracking events to the backend as bare string codes scattered through the load and show paths: "7" when a waterfall request starts, "8" on the first fill, "9" on no fill, an empty waterfall or a timeout, "16" and "23" for the two not-ready cases, and "20" when a show is triggered. Readers have to rely on nearby comments to know what each code means, and a typo would silently send the wrong event. The codes should be named and shared across all ad formats, while every report sends exactly the same values as today.

Right now BannerAdManager calls trackingRequest with string literals at about ten places. The sequential load path reports "8" once it picks showAdapter from bannerAdapterList at bannerIndex. Every path that runs past the end of the waterfall reports "9" and then cancels the placement timeout and falls back to loadPocketAd. These include the sequential check against waterfallSize, the parallel group advance and the same-price start-index check; the empty-waterfall branch in the load entry reports "9" without cancelling the timeout or calling loadPocketAd. The placement timeout runnable also reports "9" after it pins bannerIndex and lastBannerIndex to waterfallSize. A non-empty waterfall reports "7" after initConfig. isReady reports "16" when isAllFailed holds over the whole state list and "23" otherwise. The show path reports "20" just before it may activate auto refresh.

The only clues to what these numbers mean are Chinese and English comments next to some of the calls, and the same literals repeat in the native, rewarded and interstitial managers. Nothing ties one "9" to another. A reader has to trust that "9" in the timeout runnable is the same event as "9" in the exhausted-waterfall branch. A slip like "19" would compile and quietly send a different event.

I want to give each code a name in the shared Constant class under com.draberix.adsdk.common and import it in each manager: FLOW_ASK for "7", FLOW_ASK_SUCCESS for "8", FLOW_ASK_FAIL for "9", AD_ISREADY_FAIL for "16", AD_ISREADY_ING for "23" and AD_TRIGER_SHOW for "20". The names follow the reporting vocabulary, and I will keep them even though AD_TRIGER is misspelled, because they need to match what the rest of the code base uses. I considered an enum, but trackingRequest takes the code as a String in every manager, and the isReady branch picks between two codes with a ternary. String constants drop in without changing any signatures or the ReportInfo payload. An enum would ripple into every manager's reporting helper for no gain on the wire.

The one thing that must not move is the value sent. I need to check that each Constant field holds exactly the literal it replaces, or add it with that value, because the backend matches on these strings. Some calls share a code but fire for different reasons: no fill, empty waterfall and timeout all report "9". Those stay collapsed under the one name, since splitting them would change the data. The guards stay as they are. The parallel success paths report only while showAdapter is still null, and the isReady ternary keeps its null check on adLoadStateList before calling isAllFailed.

The same swap has to happen in NativeAdManager, RewardedManager and InterstitialManager, each with its own import. NativeAdManager's isReady uses a mutable errorCode local instead of a ternary, and it should map "23" and "16" the same way. Any other format manager that still uses these literals needs the same treatment so no bare codes remain. The existing comments that mention "8" or "16"/"23" by number can stay, since they still describe the wire values.

A test should capture the strings passed to trackingRequest along each path and assert they are unchanged. That means "7" then "8" for a sequential fill, "9" for an empty waterfall, for exhausting the waterfall and for the timeout, "16" when all sources failed and "23" while still loading, and "20" on show. A simple assertion that each constant equals its old literal would catch a drifted value directly.